The embedded-browser test for message links checks only that the right page loads. It never checks where the page appears on screen. A layout mistake could shrink or misplace the web view without failing the test. The test should confirm that the page sits in the non-video frame and fills most of the screen's height.

Right now the test builds MessagesEmbeddedBrowserWeb from a link intent and finds the WebView. It then waits for the last loaded URL to carry the expected pcn and reads that page. Nothing checks the layout. The WebView could be attached somewhere other than the nonVideoLayout frame, or that frame could collapse to a sliver, and the test would still pass. The same gap probably exists in the sibling screen tests that are getting similar checks, like loyalty, reload and settings.

I'll idle the main looper first, so layout passes run before I read any heights. Then I'll assert two things: the WebView's direct parent is the nonVideoLayout frame, and that frame's height is more than half the decor view's height. A relative bound like that holds up under Robolectric's default screen size, where an exact pixel value would break. I need to import View for this. The existing URL and page checks stay as they are.